Both scan-image list screens, the folder list and the file list, keep a delete_State field in their long-press listeners. Each confirmed delete writes the result of deleteTableData into it, and nothing ever reads it. The unused state should go, so the listeners hold only what they use, with no change to how deleting behaves.

In the folder screen, the anonymous OnItemLongClickListener declares boolean delete_State = false. The dialog's OK handler later assigns it the return value of dbHelper.deleteTableData(db, 0, ScanGlobalData.scanImageFolderID, null, ...). Within the code I have for these listeners, nothing reads that value. No branch, toast or refresh depends on it, so it is dead state that suggests error handling that does not exist. The file-list screen has the same field, with a comment calling it the result of the last confirmed delete, and it is fed the same way with type 1 and scanImageFileID.

I could act on the result instead, for example by showing a failure message. That would change behaviour, and I don't know what the rest of the handler should do on failure. So I'm only removing the field and keeping the call, with its arguments unchanged, in both files. Any future check should use a local variable, not a field on the listener. A test should confirm that a long-press followed by OK still deletes the right folder or file row.